Views such as the multiple-choice evidence view and the user session toolbar get their layout and view IDs through the hand-maintained `res.Ids` and `res.Layouts` wrappers. These are another layer that can drift from the real Android resources. The views should use the generated resource classes directly, so that layout and ID references are checked against the real resource names.

Right now `MultipleChoiceEvidenceView.inflateView` picks `Layouts.multipleChoiceEvidenceMain` or `Layouts.multipleChoiceEvidence` based on `mainChecklist`, and then calls `findViewById(Ids.parentLayout)`. `UserSessionToolbar` inflates `Layouts.TOOLBAR`. All of these come from the `res` wrapper objects. I could delete the wrappers and rewrite every call site to `R.layout.x`, but import aliases are less intrusive. Importing `com.bridabex.subops.R.id as Ids` and `R.layout as Layouts` keeps the `Ids.` and `Layouts.` prefixes. Only the member names change, to the snake_case resource names: `multiple_choice_evidence_main`, `multiple_choice_evidence`, `toolbar`.

The catch is that every referenced member must match a real resource name. `Ids.parentLayout` only still compiles if the XML ID is literally `parentLayout`. The same goes for `Ids.SESSION_VIEW` and `Ids.NO_SESSION_VIEW` in the toolbar, which I still need to check against the layout XML. The other `res` imports (Colors, Dimens, Drawables, Styles, Styleables) stay as they are for now. The remaining files that import `res.Ids` or `res.Layouts` need the same treatment. A build, plus inflating both checklist variants and the toolbar, should confirm that the right layouts are loaded.